The receipt layout code formats the SAT serial number, emission date and time, the 44-character access key and the issuer CNPJ through helpers called `ArgLogBuilder.a` and `LogConcatenator.a`. Those names suggest logging and say nothing about what the helpers do, so anyone reading a chained formatting expression has to open the helpers to understand it. I'd like these helpers to have names that describe slicing a text into pieces and joining them with separators. Every call site across the layouts should use the new names, and the printed output must stay byte-for-byte the same.

Each formatted field in the layout is built as a nest of calls. The innermost call starts from a new `StringBuilder`, and each `ArgLogBuilder.a(texto, inicio, fim, sb, separador)` appends `texto.substring(inicio, fim)` plus a separator and returns the builder. The outer `LogConcatenator.a(texto, inicio, fim, sb)` appends the final slice and turns the result into a `String`. This produces the dotted serial in three groups of three, the date with slashes, the time with colons, and the key in eleven space-separated groups of four. The code works. The trouble is that the names hide what it does. Nothing here logs anything, and "a" tells a reader nothing. Both receipt sections in this file, and the CNPJ and key blocks in the other layout, repeat the pattern.

I'll rename the appending helper to `AcrescimoTrecho.acrescentar` and keep its body and signature unchanged. I'll replace the closing helper with `FechamentoTrecho.fechar`, which calls `acrescentar` with an empty separator and then calls `toString()`. A simpler formatter with a mask or pattern string would read better. But it would change the shape of every call site and carry a real risk of changing the output, especially in the date case. There the slices run from the end backwards: day, month, then year. A mechanical rename keeps every offset and separator as it is, so reviewers only need to check names. I'm also keeping the `nfce` package so the imports change in name only.

The new `fechar` has to produce exactly what the old closing helper produced for the same inputs: the accumulated builder, then the last slice, with no trailing separator. I'll compare its body against the old `LogConcatenator` before deleting anything. I'll keep it defined through `acrescentar`, so both helpers go through one substring-and-append path.

The edge cases don't change, and I'll state them plainly. Every slice uses fixed indices, so a value shorter than the highest end index throws `StringIndexOutOfBoundsException`. That means a serial under 9 characters, a date under 8, a time under 6, a key under 44, or a CNPJ under 14. A missing map entry throws a null pointer exception on the first `substring`. The comments already in the code, about the CNPJ's 14 characters and about the cancel key sharing the 44-character requirement, stay accurate, because the bounds are the same.

Every caller has to move together. That includes both layout files, the two CNPJ lines, and the key split that uses `acrescentar` on its own and then appends `substring(20, 24)` before the closing call. Other callers of `ArgLogBuilder` or `LogConcatenator` may exist elsewhere in the project, perhaps in NFC-e code, so I'll search before removing the old classes. Otherwise the build breaks.

Tests should pin the exact strings. A 14-digit CNPJ should become NN.NNN.NNN/NNNN-NN. A yyyymmdd date should come out as dd/mm/yyyy. An hhmmss time should come out as hh:mm:ss. A 9-character serial should be split by dots into three groups. A 44-character key should give eleven groups of four, separated by single spaces, with no trailing space. A direct test of `fechar` should confirm that it adds no separator at the end. A test of `acrescentar` should confirm that it returns the same builder instance it was given.